The web-auth screen reports analytics through several event types with inconsistent field names, and through different tracking entry points. The close button's "reject" event should use the same event shape and collector as the other web-auth events, so the analytics data stays consistent.

Today WebAuthCloseAction casts viewModel.generalRamStorage to GeneralRamStorage. From that it builds a NativeWebViewErrorForAuth with type "reject", errorCode "Show", appVersion, and the current and base URLs. It then calls event.track() inside the analyticCollector scope, and finishes the activity last. The deeplink handler, the click tracker and the screen content are moving to one NativeWebViewForAuth shape that is sent through viewModel.analyticCollector.track, so this close path would be the odd one out. I map the old fields onto the new names. The version goes to sdkVersion, "reject" goes to finalEvent and "Show" goes to eventType. The URLs go away, since the new shape as used elsewhere carries no URL fields, and so the cast to GeneralRamStorage is no longer needed either. The CloseEvent import looks unused and can go.

Order matters. The comment says the close event comes before analytics and finish comes last, so track stays before activity.finish(). A test should click close and then assert two things. First, that exactly one event reaches analyticCollector with finalEvent "reject", eventType "Show" and the app's version name. Second, that finish runs after tracking.